When pieces are repealed from the repeal-scan screen opened off the real-time loading screen, going back leaves the loading screen unchanged. Those pieces still sit in its list and count toward its totals, and they cannot be scanned onto the truck again. The loading screen should drop repealed pieces and allow reloading them.

Right now RepealScanActivity sends each scanned hewbNo to be repealed. For each reply row it updates the matching adapter item's status text to "撤销成功" or to the errorMsg. Nothing goes back to the caller, and the loading screen starts it with a plain startActivity. Because of that, the loading screen's scanned set, its rows and its totals keep the repealed pieces. I'll collect the hewbNo of each row whose status is "S" into a list on the activity. After each reply I'll set RESULT_OK with that list as a "repealed" string-array extra.

Keeping the list as a field and setting the result again after every confirm means repeated confirms build up, and the final result covers all of them. Only successes count. Failed rows keep their error text and must stay on the loading screen.

On the loading side, I need startActivityForResult. Its onActivityResult should remove each hewbNo from scanned and drop the rows that start with it. The totals need a fresh server query, since the screen can't work them out locally.

A test should repeal one piece, then feed the result back to the loading screen. It should check that the count and weights drop and that one row disappears. It should also check that the same piece can be scanned onto the truck again.